The payment interceptor API is hard to read and easy to misuse. Accessors and callbacks have vague names: a chain's "context" is easily confused with an Android Context, the loader's "set state" and "dismiss" don't say what they do, and result builders record a server code under the name "cause". The payment chain, loader and result builder should use clearer, intention-revealing names, and every interceptor, including the WeChat query interceptor, should move to them together. Behaviour must not change: the same status changes, retries, result codes and messages as today.

WxQueryInterceptor drives the WeChat pay-result query. On intercept it casts the chain to PayChainContext, puts the loader into state 4, resets retryCount to 0 and schedules a query. On a response it stores the result. An "A00000" code dismisses the loader and proceeds. A non-null failure with retryCount below 2 schedules another query. Any other non-null failure dismisses the loader and goes to reportPayFailure. A null response fails with code and cause "ResponseNull". A network error fails with code "ErrorResponse" and cause "ErrorResponse" plus the trimmed exception message. reportPayFailure prefers the server message and falls back to the local p_wx_bindsuccess_payfaild text.

Nothing here is functionally wrong. The trouble is naming. getContext on a chain returns a PayContext, not an Android Context, and it reads like the latter. setState(4) and dismiss() hide that they only drive the loading UI. setCause is always given a server or synthetic error code, never an exception. newPayResult doesn't say it builds a query-phase result, next to newOrderResult and newBankResult. I'm switching to getPayContext, onStatusChanged, hideLoading, setServerCode and phase-named factories: forQuery here, forOrderSubmit and forBankPay elsewhere. The interceptor callback onResult becomes onResponse.

I could keep the old names as deprecated aliases and migrate gradually. That would leave two vocabularies in a small, closed set of interceptors, and the aliases would probably never be removed. So I rename in place and update every implementer in the same change. OrderQueryInterceptor, DelayedPayInterceptor and BankPayInterceptor move the same way. PayChainContext, PayActivity, the PayLoader implementations and PayResultBuilder need their declarations renamed, and the other implementers of PayInterceptor still need a look.

I'm also importing PayInterceptor.InterceptorChain explicitly. Since the class implements PayInterceptor, the nested type is probably reachable without the import. The import is harmless, though, and keeps these files consistent.

The risk in a rename like this is a silent change in meaning, so I'll hold behaviour fixed. Status 4 on intercept, the retryCount reset, the `retryCount < 2` guard, the code strings, and the cost-time handling ("-1" when the measured time isn't positive) all stay as they are. I need to confirm that forQuery produces exactly what newPayResult did and that setServerCode fills the same field setCause did. Otherwise the error reports from this interceptor would shift. reportPayFailure now resolves its fallback text through chain.getPayContext(), so PayMessages.getMessage must still accept that PayContext. The empty onResponse override has to match the renamed interface method exactly, or it stops overriding.

Tests should pin the observable behaviour rather than the names. Intercepting should report status 4 to the loader. A success code should hide loading and proceed. A non-null failure while retryCount is under 2 should schedule another query without hiding loading. Once retries are exhausted, the failure should carry the server message when present and the p_wx_bindsuccess_payfaild text otherwise, with code and server code both equal to the response code. A null response should fail with "ResponseNull" in both fields. A network error should fail with code "ErrorResponse" and a server code with the exception message appended, and with no suffix when the message is null. Loading should be hidden on every terminal path.